The progress item binding exposes generic field names (titleView, iconView, subtitleView, checked, subtitle, icon, title) that don't say what the views are for. Callers working with completed-data items need names that match the layout's real purpose, so the code reads accurately.

Right now ItemProgressBinding holds three final view references, titleView, iconView and subtitleView, plus four variables: a boxed Boolean checked, a subtitle String, an icon Drawable and a title String. The constructor copies its view arguments straight into those fields. The names are placeholders and say nothing about the completed-data layout this binding backs. So I am renaming the view fields to completedDataTitle, labelView and completedDataStatus, and the variables to mCompleted, mLabel, mIcon and mTitle. That matches the m-prefixed style sibling bindings such as CompletedDataItemBaseBinding use, where the boxed Boolean is also called mCompleted.

I keep the constructor parameter names and the abstract setters such as setTitle as they are. Only the fields change, so call sites that construct the binding do not need to change. The boxed Boolean and its null-when-never-set comment carry over unchanged. The concrete implementation and any code reading the old field names probably need updating too, and I still need to check that. A compile of every subclass and caller is the real check. A test should confirm that each constructor argument lands in the renamed field.